The trend chart draws its data badly. The line sits shifted right and down from the grid, and it can show stale points after the data or the view size changes. The max and min labels on the left show the raw number joined to the unit, not the chart's prepared label text. The Y axis does not reliably appear once the value range is set. The curve should line up with the grid and labels, show the current data on every draw, and label the extremes consistently.

Right now `onDraw` goes straight to `drawCurve` after the time labels, so the path is built from whatever `points` held the last time something filled it. If the data or the chart rect changed without that refill, the line is stale. `drawCurve` also adds `chartRect.left` and `chartRect.top` to every point. `computePoints` probably already puts canvas coordinates into `points`, which means the offset gets applied twice and the line drifts off the grid. I'll call `computePoints()` just before `drawCurve` so every frame works from the current values and rect. Then `moveTo` and `lineTo` use `point.x` and `point.y` as they are. Before I trust that, I need to confirm that `computePoints` really does include the chart origin. If it doesn't, dropping the offset just moves the error somewhere else.

The extreme labels are built by string concatenation from `maxValue` and `minValue`, so any formatting of those numbers is skipped. I'll draw the existing `maxLabel` and `minLabel` fields in both branches. I should check where those fields are assigned and that they already carry `unitSuffix` when one is set. Otherwise the suffix branch would lose its unit. After this the two branches are identical, so the `unitSuffix` check no longer changes anything. I'll leave it alone rather than restructure it in this change.

In the range calculation that works out `crossesZero`, I'll set `showYAxis = true` before the sign test, so it is on whether or not the range crosses zero. Tests should check three things. First, the first path point equals the computed point exactly, with no extra offset. Second, after `setData` or a resize the curve reflects the new values without any other call. Third, the top and bottom labels match `maxLabel` and `minLabel`, both with and without a suffix. A range such as max 6 and min -2 should still place the zero line as the comment describes.